The main screen fragment no longer builds against the app's reworked shared layer. The activity and the home fragment have already moved to the current push-details listener, permission library, inset helper, download helper, preference names and ads flag, but this fragment still uses the old ones. It also still decides whether ads are on from a saved topic, while the rest of the app now decides it from the saved language. Bring this fragment in line so the project compiles and the ads decision, pending-push handling and file download work the same way on every screen.

Today this fragment is written against an API surface that the neighbouring screens have left behind. It implements Permissions.PermissionCallback. It answers push popups through PushDetailsCallback.onResult. It calls downloadFile(activity, url, name) and applies insets through ContainerSetup.apply. It writes every LiveData through a method called l, whose name is unclear, and it stores pending pushes in preferences.pushData. It sets AppConfig.adsEnabled from preferences.topic == AppConfig.updateTopic. MainActivity now uses EasyPermissions.PermissionCallbacks, listeners.PushDetailsListener, app.core.downloadImage and utils.ViewUtils. MainActivity and HomeFragment both set AppConfig.isAdsEnabled from preferences.language == AppConfig.defaultLanguage. So the cause is plain drift: this file was not migrated with its siblings.

I could add shims or type aliases under the old names so this file keeps compiling untouched. I would rather not. The other screens have already committed to the new names. Two vocabularies for the same concepts would let the ads rule and the preference key drift apart again, and that is exactly the inconsistency that hurts here. So I am changing the imports and call sites directly and matching what MainActivity and HomeFragment do.

Most of the edits are mechanical, with a few points to watch. The l calls become setValue. That is the main-thread setter, so I check where each call happens. onResume and onViewCreated run on the main thread. showPendingPushData runs there too, and it dispatches through a Handler on the main looper. The push-details result probably arrives on the main thread as well, since it comes from a dialog in MainActivity; I should confirm that rather than assume it. The new onPushAction takes info as PushData? and isShow as a non-null Boolean. The existing isShow!! becomes redundant, but I keep it. The logic stays the same: clear isCheckingPush, then navigate only when isShow is false. downloadImage is an extension on the activity, so the activity?.let wrapper collapses into activity?.downloadImage(pendingUrl, finalFileName). The file name pattern and the grant check stay as they are.

The ads line is the one real behaviour change, not just a rename. The flag now follows the saved language compared against AppConfig.defaultLanguage, the same rule the other two screens use, and I update the comment to say that. The observer moves from isLoadingData to savingData. That probably lines up with HomeFragment now calling saveAllDataToSharedPreferences, but I still need to check that savingData really carries the loading state logLoadingState expects. The lambda parameter can keep its name. Every read and write of pushData becomes pushDataInfo, including the clear after opening, the store in the dispatch path, and the read-then-null in showPendingPushData.

Some things still need a look. The EasyPermissions.PermissionCallbacks interface probably requires onPermissionsGranted and onPermissionsDenied, so I must confirm this fragment implements them. MainFragmentBase and the view model need to expose savingData, pushDataInfo and the renamed fields. The u_2 and q_2 recycler types have unclear names, and I leave them alone.

Tests should pin down several behaviours. updateTabVisibility resets the right texts for positions 0, 1 and 2 and changes nothing for null or other positions. AppConfig.isAdsEnabled is true exactly when the saved language equals the default language. showPendingPushData sets isCheckingPush, consumes pushDataInfo once and clears it. The popup path navigates only when isShow is false. A granted storage permission with a non-blank URL triggers one download with a "dhakacitybusroute…pdf" name.